The generated Epoxy model for the product header uses short, meaningless method names (r7, s7, u7, J7, p7 and similar) where the EpoxyModel API is expected, and the listeners are called through a method named a. The code is hard to read, and it does not line up with the base class or the listener interfaces. The builder also exposes key(...) where callers expect id(...). The model should override the real lifecycle, binding, visibility, span and validation hooks under their proper names, and let callers set an id through id(...). It should behave exactly as it does now.

The model extends EpoxyModel<ProductHeader>. It overrides a set of methods whose names say nothing about their role. From their bodies I can tell what they do. r7 binds the render value to the view. s7 rebinds against a previous model only when render differs by equals. u7 builds a ProductHeader with MATCH_PARENT by WRAP_CONTENT layout params. P0 and E6 are the post-bind and pre-bind hooks that run the "model was changed" validation. M7 and N7 forward visibility events. v7 throws because there is no layout resource. z7 returns the view type 0. y7 returns the full span. R7 unbinds, J7 guards mutation, and p7/q7 add the model to a controller and then check that render was assigned. Every one of these except J7 and q7 carries @Override, so each such name has to match a method the base class declares. The EpoxyModel API probably names them bind, buildView, handlePreBind, handlePostBind, onMutation, addTo and so on.

VendorCardModel_ and VendorListTileModel_ need the same treatment, and their listener calls already use onModelUnbound. ProductHeaderModel_ still calls listener.a(...) on all four listener types. I'll switch those to onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. The key(CharSequence) setter becomes id(CharSequence) delegating to super.id, and ProductHeaderModelBuilder changes to match. Otherwise the builder no longer agrees with the override.

I'm keeping this a straight rename rather than reworking the generated logic. The null-aware equals check in the partial bind stays as it is, and so do the assignedFlags check in addTo and the null rejection in render(...). The goal is readability and correct overriding, not new behaviour. One call on the view changes meaning as well as name. The bind path currently calls object.render(render), and it should call object.setHeader(render). I still need to confirm that ProductHeader exposes setHeader taking ProductHeader.Header, and that nothing else relies on its old render method.

The renaming brings back overloads, so I have to watch how they resolve. Inside the two-argument bind, the fallback call passes one argument. That resolves to the single-argument bind, not back into itself, and the same holds for the super.bind call. id(long) and id(CharSequence) are both overloads. A null argument can only match the CharSequence version, because long is primitive, so callers passing null still reach the right method. The Javadoc on handlePostBind still refers to S7 by name. I'll check whether that wording should follow the rename.

Any callers of key(...) on ProductHeaderModelBuilder have to move to id(...). I'll search the controllers that build product headers. The Kotlin DSL extension functions probably generated alongside this model may also mention the old names, so those still need a look. Other generated models in the project probably use the same short names and need the same treatment.

Tests should fix the behaviour in place across the rename. Binding a model pushes the header into the view through setHeader. Binding against an equal previous model does not push it again. Binding against a model of another type does a full bind. Adding to a controller without render throws IllegalStateException with "A value is required for render", and render(null) throws IllegalArgumentException. getSpanSize returns spanCount, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. The bound, unbound and visibility listeners each fire with the model and view. A builder call through id(CharSequence) should also compile and set the id.